The game card content composable is very hard to follow because it calls helpers through opaque one- or two-letter names. Readers can't tell at a glance what the poster box, bottom gradient, rating badge or title text are built from, which makes reviewing or adjusting the card's look risky. I'd like every such reference in this file to read as what it does: setting the composite key hash, the box scope and its alignment, colour alpha, the vertical gradient and text alignment. The same should hold in the other UI files that share these helpers. Rendering and behaviour must stay exactly as they are.

The card's content lambda sets up a box node. It writes the measure policy and composition locals, and writes the composite key hash only when `composer.inserting` is true or the remembered value differs from `boxHash`. It then applies the modifier and lays out three layers: a cropped poster at aspect ratio 0.6666667f, a gradient overlay from `Color.Transparent` to black at 0.8 alpha, and an info column aligned `BottomStart`. Inside a replace group keyed 1318955554 it draws a rating badge aligned `TopEnd` when `rating` is non-null and above 0.0. The badge colour is `ratingHigh` at 7.0 and up, `ratingMedium` at 5.0 and up, and `ratingLow` below that, each at 0.9 alpha. The column shows the title in white with `labelMedium`, and an optional subtitle at 0.7 alpha with `labelSmall`.

The logic is sound. The problem is that it is unreadable. The hash write goes through `android.support.v4.media.session.a.v`, the box scope is `androidx.compose.foundation.layout.r.b`, and alignment is `boxScope.b(...)`. Alpha colours come from `graphics.t.c(alpha, color)` and are wrapped with `graphics.t(...)`. The gradient brush is `material.shape.f.k(12, colors)` and the title's alignment is `text.style.i(5)`. Nobody can tell from those names what each call produces. That is why the inline comments end up explaining things the names should say.

I'm going to rename these references to what they evidently do:
- `ComposeOutlines.setCompositeKeyHash` for the hash write
- `BoxScopeHolder.INSTANCE` and `align` for the scope and alignment
- `ColorBox.withAlpha` and `ColorBox(...)` for alpha colours and wrapped colours
- `VerticalGradients.verticalGradient` for the gradient brush
- `TextAlignBox(...)` for text alignment

I considered local aliases or explanatory comments at each call site. Both would leave the misleading names in place and repeat the fix in every file. The same helpers appear in the block renderer and the download item content, and those files get the same renames. So renaming the declarations once and updating every caller keeps the project consistent. The declarations themselves probably have to move to the new names too, and every remaining caller across the project still needs a look so nothing is left referencing the old ones.

This must be a pure rename, so every argument stays in place:
- the 6 padding on the badge and the 8 on the info column
- the `12` passed to the gradient builder and the `5` to the title alignment
- the group key, the text flags 384, 3120, 54778 and 55290, and the `Box` flag 6
- the hash condition, still `composer.inserting || composer.rememberedValue() != hash`

The badge thresholds keep reading exactly `rating >= 7.0` and `rating >= 5.0`, so 7.0 stays high, 6.9 and 5.0 stay medium, and 4.9 stays low, as the existing comment says. One comment below the title still mentions `p(false)`. I should check whether that wording still means anything once the surrounding names change.

Argument order matters here. `withAlpha` takes the alpha first and the colour second, matching the old call. If I swapped the order while renaming, the code would silently fail to compile or build different colours. The column's own hash write needs the same rename with `columnHash`, and it reuses `setHash` from the box.

Mainly the project has to build with no references to the old names left. Beyond that, a screenshot or UI test should pin the card's output:
- the gradient overlay is present
- the badge is absent at null and 0.0 and uses the right colour at 7.0, 6.9, 5.0 and 4.9
- the title is limited to two lines
- the subtitle is drawn only when it is non-null, at reduced alpha

If those match what the card draws today, the rename changed nothing visible.